The watchlist edit screen attaches its drag-to-reorder helper with a long hand-written block that pokes at the list view's internal fields (single-letter fields whose meaning is unclear) and rebuilds the helper's detach and attach steps by hand. That is fragile and hard to read. Drag reordering should work exactly as before, but through the standard AndroidX item touch helper's own attach call. The screen also has to keep compiling against the renamed shared helpers and lifecycle hooks that the rest of the project now uses.

When the table is set up and `dragSupport.touchHelper` is still null, the fragment builds a helper from `app.touch.ItemTouchHelper` with a `TableDragCallback` and then attaches it to `dragSupport.tableView` inline. If the helper already has a view, it removes itself from it, cancels its recover animations, recycles the velocity tracker and drops the gesture listener. It then reads the swipe velocities and touch slop from the target's resources, registers itself as decoration, touch listener and attach listener through fields and methods such as `c0`, `v`, `w`, `H` and `i`, and builds a `CompatGestureDetector`. These names do not say what they are, so the block depends on private details of the list view.

Most of that block never runs. The helper is created on the line before, so `touchHelper.recyclerView` is always null at that point and the detach branch is dead. Only the attach half does any work, and it is a copy of what `androidx.recyclerview.widget.ItemTouchHelper.attachToRecyclerView` already does. The detach loop also has a flaw: it reads index 0 on every pass and never removes anything, so it would cancel the first animation over and over. A hand copy like this can drift from the library.

So I will import the AndroidX `ItemTouchHelper`, build it with the same callback, store it in `dragSupport.touchHelper`, and call `attachToRecyclerView(dragSupport.tableView)`. That call detaches from any previous view itself, so I only reword the comment to say so. I don't want to keep the custom helper and just hide the block in a method on it. That would keep the same reach into list internals, and the library call already covers it. The imports for `CompatGestureDetector`, `RecyclerDimens` and the `app.touch` types go away here. I should check whether `VelocityTracker`, `Resources`, `ViewConfiguration` and `ArrayList` are still used anywhere else in the file before I delete their imports.

Other code has to agree with this. `TableDragSupport.touchHelper` has to be typed as the AndroidX helper. `TableDragCallback` has to extend `ItemTouchHelper.Callback` from AndroidX, or its constructor call will not compile. I still need to look at both. `UITableView` must be a `RecyclerView` for `attachToRecyclerView` to take it, which the old code already assumed when it assigned it to `recyclerView`. The guard that attaches only once per table stays as it is.

The same edit also has to follow renames made elsewhere in the project. `DateUtils.setBorderStyle` is now `setFillColor`, called with the same colour and width on the select-all and delete buttons. Whether only the name changed or the drawing did too needs a check in `DateUtils`. The base lifecycle hook `onStart2` is now `onBeforeStart`, in line with `onShow` becoming `onPageShow` and `onDetachAdapter` becoming `onAfterStop` in other fragments. The override here only calls super, so I rename both the method and the super call, or `@Override` stops compiling.

A test should open the watchlist edit screen, long-press a row and drag it. It should then check that the reorder reaches the callbacks through `TableDragSupport` just as before. Rebinding the table must not attach a second helper, so `touchHelper` should stay the same object after the setup path runs again. The select-all and delete buttons should still show their themed borders, and the start hook should still run when the page starts.